The topology graph details screen still binds its views through a generic, generically named binding (header view, subtitle text, third card, compose view, title text, scroll view). The screen should bind directly to the generated binding of its own fragment layout, with the ids that layout declares, so the code says what each view is (modem name, MAC address, device count, status, curve header). It should also use the same curve header scroll call as the other screens now use. Nothing a user sees should change: the same title, MAC, addresses, device count, status block and header-follows-scroll behaviour.

Right now the fragment imports `TopologyGraphDetailsBinding` from `app.ui.binding` and reaches its views by position-style names. `subtitleText` shows the resolved device title. `thirdCard` shows the MAC address. `composeView` hosts the `KeyValuePairView` status block. `titleText` shows the connected-devices count. `headerView` is the curve header, and `scrollView` drives it. The ip4 and ip6 address views already have meaningful names. Those vague names make the screen hard to follow, and the generic binding is probably not tied to this fragment's layout file.

I want to import the generated `FragmentTopologyGraphDetailsBinding` from the app's `databinding` package. I'll alias it as `TopologyGraphDetailsBinding` so every other mention of the type in the fragment keeps compiling untouched, probably including the field declaration and the inflate call. The alternative is renaming the type everywhere. That would spread the change across the file for no gain. The same alias approach is being used elsewhere for other bindings, such as the need-help and card bindings, so it stays consistent.

With the generated binding, the property names come from the layout ids. `headerView` becomes `curveView`, `subtitleText` becomes `modemName`, `thirdCard` becomes `macAddressView`, `composeView` becomes `statusView`, `titleText` becomes `devicesCount`, and `scrollView` becomes `graphListNestedScrollView`. `ip4AddressView` and `ip6AddressView` already match and stay as they are. I still need to confirm the layout really declares each of these ids with the expected view types. `curveView` must be the curve header, `macAddressView` and the ip views must be the key-value card type with `setValue` and `setValueLayoutWeight`, and `statusView` must be a `ComposeView`. A mismatch would only show up as a compile error or a wrong cast.

The curve header's scroll method is being unified as `applyScrollOffset`. Other screens move from `setScrollOffset` and `setCurveOffset` to it. So the listener here calls `curveView.applyScrollOffset(-scrollY.toFloat())`. The sign and meaning stay the same: at scrollY 40 the header offset is -40. `applyCurveHeaderColor` keeps passing `ColorIds.curveHeaderBackground` to both the status bar and the header. Only the receiver name changes.

On edge cases, the scroll lambda still dereferences `binding!!` when each scroll event fires, not when it is registered. That behaviour is unchanged, but it still assumes no scroll event arrives after the binding is cleared. The MAC is set only when `macAddress` is non-null. The ip6 view is hidden when its string is empty, and the ip4 view is probably handled the same way in lines I'm not touching. The status view is shown unconditionally after `setContent`. I'm keeping all of that exactly as it is; this is a rename, not a behaviour change.

For a test, I'd inflate the fragment with a topology model that has a MAC, two IPv4 addresses and some clients. I'd check that the modem name shows the resolved title. The MAC view should hold the MAC. The IPv4 value should be "a\nb" with no trailing newline. The devices count should show the formatted string with the client count, and the status view should be visible. Then I'd scroll the nested scroll view and assert the curve header receives the negated scrollY. A second case with no MAC and no IPv6 should leave the MAC untouched and hide the ip6 view.